Sets (HashSet) are persisted by their own separate code path, which copies most of the list handling but uses a different table layout with no position column. Two near-identical implementations drift apart and double the maintenance. I want sets stored and recovered exactly the way lists are, one row per element, with lists (Vector, ArrayList) behaving as they do now.

The list handler casts the object to List and walks it by index with get, and recupera casts the freshly instantiated object to List. The set handler already extends the list handler, but it overrides cria, armazena and recupera to build a THIS/VALOR table and iterate a Set. I can't just delete those overrides, because the inherited code would throw ClassCastException on a HashSet. The smallest general fix is to have the list handler depend only on Collection. armazena iterates and keeps its own indice counter for POSICAO, and recupera casts to Collection and registers it with setRecuperado before loading elements, so cyclic references still resolve to the same object. Then the set handler shrinks to its constructor. I prefer this to keeping two handlers side by side or adding a common base class, since the row format is identical apart from the position.

For a HashSet the stored position is just iteration order. It is meaningless but harmless. Null elements still get a null reference. I still need to check that the rest of recupera only calls add on the collection and never anything index-based, and that cria creates the POSICAO column the inserts expect. Existing set tables with the old two-column layout will probably no longer match. Tests should round-trip a Vector and an ArrayList, checking order, a HashSet with a null element, and a collection that contains itself.